The meter upload service no longer builds. Its upload flow hands work to helpers that now live outside the class, but the service and its nested view model still call them by names and shapes that do not match. Those helpers also cannot reach the progress counters and methods they need, because those are private. The save after a successful upload calls a DAO method that does not match the DAO's update method. I want the service compiling again and wired to the extracted helpers, with upload, progress reporting, photo upload and change-meter lookup behaving as before.

Right now the service starts each stage of the upload with `CoroutineScope(Dispatchers.Unconfined).launch` and calls a helper inside it: `convertUploadMeterUserDataTask`, `uploadMeterUserDataTask` and `busPostProgressTask`. The photo upload passes callbacks named `uploadMeterUserPhotoSuccess` and `uploadMeterUserPhotoFailure`. The view model builds its lazies through `create*` functions. It handles the change-meter response through `httpGetChangeMeterInfoSuccess`, `httpGetChangeMeterInfoFailure` and `httpGetChangeMeterInfoError`, sends user data through `httpUploadUserDataTask`, and gives the Java file upload `uploadFileCallback` and `uploadFileErrorCallback`. None of these call sites match how the helpers are now set up, so I am rewiring each one.

Three of the helpers are now objects that take the service as a constructor argument and run through `run()`. I will call `ConvertUploadMeterUserDataTask(...).run()`, `MeterUploadServiceUploadMeterUserData(...).run()` and `BusPostProgressTask(...).run()`, and pass matching callback objects for the photo and file uploads. The lazy initializers change to the `*Initializer()` forms. For the change-meter request I would rather not add three more named wrappers. Small lambdas that call `handleChangeMeterInfo`, `changeMeterInfoDone` and `changeMeterInfoError` are enough, and they pass `it` through, so the failure path now gets the thrown value instead of dropping it. The user-data request goes through `uploadUserData`, with the view model passed in.

Because these helpers sit outside the class, they cannot read private members. `mUploadProgress`, `mUploadTotal`, `convertHttpUploadMeterUserData` and `handleHttpException` need to be visible to them. I will make them `internal` rather than public, so they stay inside the module and do not become part of a wider API. Everything else stays private.

The save after an upload currently calls `meterDownDataUserDao.updates`. The method that fits here is `update`, probably the one inherited from `RoomBaseDao`, so I am switching to it. The order around that call does not change. `load` is set to true on the same object before it is saved, so the caller's reference also shows the user as uploaded, and `callback()` still runs afterwards. In the same area, the DAO query methods now return non-null `MutableList`. Any code that treated those results as nullable, in the helpers or elsewhere, still needs a look. Redundant `?:` or `?.` checks will only produce warnings, but code that relied on getting null back would behave differently.

Some behaviour has to survive the rewiring exactly. The dispatcher stays `Unconfined`, so each stage still starts on the calling thread and only leaves it at its first suspension point. Anything in the helpers that assumes it starts synchronously keeps working. `mUploadTotal` is still set on every pass of `convertHttpUploadMeterUserData` from the size of the same list, so it stays stable across the chain. Network failures in the user-data upload are still turned into a response with status "-1" that carries the user id, so `errorBlock` handles them the same way as server errors.

A test should pin down a few things. Progress should count up to the list size as each user finishes. A successfully uploaded user should be stored with `load` true. `handleHttpException` should map a `SocketTimeoutException` to the time-out string, `ConnectException` and `UnknownHostException` to the network-error string, and anything else to the response-error string. A change-meter request that throws should reach the error handler with the exception and still invoke the caller's callback.